Several DiffUtil item callbacks and at least one adapter cast their parameters to the type they already have, for example a TemplateWithProperty parameter cast to TemplateWithProperty. These casts do nothing. They add noise and draw "redundant cast" warnings. The code should read cleanly with the same diffing and binding behaviour as today.

In TemplateDiffCallback, both areItemsTheSame and areContentsTheSame copy oldItem and newItem into the locals old and nevv through a cast to TemplateWithProperty. The callback already extends DiffUtil.ItemCallback<TemplateWithProperty>, so the parameters have that static type and the cast adds nothing. The comment above the casts is right: casting null succeeds in Java, so NullChecks.checkParameter still gets the same value, whether null or not. Dropping the cast changes neither the null checks nor the id comparison on getTemplate().id. I am keeping the locals and their names, odd as nevv is, so the rest of each method stays the same.

The same pattern appears in BankCardDiffCallback, RecordDiffCallback, ItemDiffCallback, PeriodRecordDiffCallback and TemplateListAdapter.convert, so I am cleaning those up in the same pass to keep them consistent. This is pure cleanup with nothing to add as new test logic. Existing diff or adapter tests, if there are any, should pass unchanged. A useful test still checks that a null item fails the parameter check, that items with the same template id count as the same item, and that the build raises no redundant-cast warnings.